The composable that renders one catch-up program row has unclear names. Its invoke parameters are called p1 and p2, and the three remembered focus actions are called channelAction, scrollAction and listAction. None of these names says what the value does, and some point the wrong way: scrollAction handles moving focus up, and listAction handles moving focus down. I want the names to match each value's role so the row logic, including the comments about remember keys, is easier to read and maintain. Behaviour must not change.

Right now invoke takes a LazyItemScope called p1 and an Int called p2. It reads items[p2] and builds three remembered focus actions. FocusSelectedChannelAction is stored as channelAction. ProgramFocusUpAction is stored as scrollAction, keyed on p2, scope, programListState, activePrograms and programRequesters. ProgramFocusDownAction is stored as listAction, keyed on programListState, activePrograms, scope, programRequesters and p2. All three are then passed by position to CatchupProgramItem. The names hide what each one is. Going by the action types, the channel action sends focus left to the channel list, the up action sends focus up, and the down action sends focus down. So I name them onLeft, onUp and onDown, which probably also matches how CatchupProgramItem uses its last three arguments; that still needs a check. p1 becomes itemScope and p2 becomes index.

This is a rename only. I keep every remember key list and its order as it is, I keep the constructor arguments as they are, and I keep the positional order in the CatchupProgramItem call. The existing comments say the up action leaves the tab requesters and selectedDay out of its keys, and that the channel action is not keyed on program or index. Those comments describe current behaviour, so they stay accurate and remain as they are. I don't fix the missing keys as part of this work. Mixing a behaviour change into a rename would make both harder to review.

Everything is local to invoke, and callers pass arguments by position through the lazy item lambda, so nothing else should need editing. It's worth grepping for named-argument calls to p1 or p2 just in case. Existing focus navigation tests for left, up and down should keep passing without changes.